Channel code switches on tuner ids written as bare integers, 0 through 4, in many places: index lookup, renaming a service, setting option masks, searching lists, choosing the current channel list, mapping to a database id, and gathering all channels. The only hint at what each number means is a comment listing the tuner types. This makes the code hard to read and easy to get wrong when the same mapping repeats in many branches. Every such comparison should instead refer to the tuner type by name, with behaviour unchanged, so readers and reviewers can check each branch at a glance.

Today TvChannelApi decides which per-tuner list to use by comparing getTunerId() against literals. A comment near the index lookup gives the meaning: 0 is DVB-C, 1 is DTMB, 2 is DVB-T, 3 is ATSC and 4 is DVB-T2. The same mapping comes back in switch statements and if/else chains. Those cover fetching a ChannelInfo by index, setting a service name, setting an option mask, searching the lists, picking the current channel list, computing a dbId, selecting the current program index, and building the list in getAllChannelList. The chains do not all test the ids in the same order. Some check 1 before 0, and some check 4 before 3. That makes it tedious to confirm by eye that, say, 3 really goes with atscChannelList and dbId 4.

The problem is not a wrong result. It is that the meaning lives in one comment and in the reader's memory. A branch that swaps two numbers would compile and look plausible. DtvChannelModel repeats the same tuner-to-dbId mapping with literals, so the issue is not limited to this class.

I will replace each literal with a named constant on Tuner: TUNER_DVBC, TUNER_DTMB, TUNER_DVBT, TUNER_ATSC and TUNER_DVBT2. I'll do the same in DtvChannelModel so both places read alike. I am not restructuring the code, for example by using a map from tuner id to list or by merging the duplicated dbId logic into one helper. Those would be larger behavioural refactors across several methods, and this step is meant to be purely naming. The constants must be compile-time constant ints so they remain legal as case labels in the switch statements. They must also equal the current literals exactly: DVBC 0, DTMB 1, DVBT 2, ATSC 3, DVBT2 4. I need to confirm that Tuner defines them this way, or add them there.

Edge cases stay as they are. The bounds checks on index, of the form index > -1 && index < list.size(), are untouched. The default branches are untouched. The null checks in the search and getAllChannelList paths remain. An id outside 0–4 still falls through to default or matches no branch, exactly as before. The branch order in each chain stays the same, which does not matter anyway since the conditions are mutually exclusive.

Beyond the two classes, I should probably grep for other getTunerId() comparisons or tuner literals elsewhere in the project and convert them too, so the naming is consistent. Any code passing raw ints to a tuner setter is worth a look, though changing callers is not required for correctness. The explanatory comment listing tuner ids can stay, or shrink, once the names speak for themselves. The comment in the program-index block says the tuner id to dbId mapping matches getDBId, and that remains true.

For tests, the key thing to pin down is that the mapping is unchanged. For each tuner id, getDBId (and the DtvChannelModel equivalent) should still return 1 for DVB-C, 2 for DTMB, 3 for DVB-T, 4 for ATSC and 5 for DVB-T2. Index lookup and getAllChannelList should still return entries from the matching per-tuner list. A simple assertion on the constant values themselves, 0 through 4, would also catch anyone renumbering Tuner later.